HomePhonePopup calls the dismiss listener passed to show() immediately, before the popup even appears, so callers think it closed at once. The listener should run once, only when the popup that is showing is actually dismissed, matching what callers of HomeFamilyPopup expect.

Right now show() calls listener?.onDismiss() first thing, then calls dismiss() to detach rootView from any old parent before adding it again. The listener is never kept, so when the popup really goes away nothing fires. I need to store the listener in show() and fire it from dismiss(). Order matters: show() calls dismiss() itself, so I assign the new listener only after that internal dismiss() runs. Otherwise the new listener would fire at once, or would be wiped before the popup is even visible.

dismiss() can also be called when nothing is showing, and show() does exactly that. So I read isShowing before resetting it and notify only if the popup was up. I clear the stored field before invoking the listener so a listener that calls dismiss() or show() again can't fire twice. One thing still needs a look: a listener from an earlier show() that was still on screen will now fire when show() is called again. A test should check that no callback happens on show(), exactly one on the first dismiss(), and none on a second dismiss().